The lifecycle analytics supplier, which reports the app becoming active or entering the background, does not compile, and neither do many similar lambda classes. They refer to `Unit.Unit` or `Unit.a` without importing `kotlin.Unit`, and they set `firstArg`/`secondArg` on `CaseDispatchLambda`, whose fields are actually `varA` and `varB`. The build should compile against the Kotlin standard library. The events should be sent exactly as before, with the same names and the same optional "Background setting restricted" property.

Today `AppLifecycleEvent.invoke()` reads the mode and the optional `backgroundRestricted` flag. It builds a singleton map when the flag is present and null otherwise, then fills a `CaseDispatchLambda(25)` with that map and an event name. A store-store fence follows, and then it hands the lambda to `Analytics.track`. It also holds `Unit.Unit` in a local. Nothing imports `kotlin.Unit`, and the role of `Unit.Unit` is unclear because the standard singleton is `Unit.INSTANCE`. The field names `firstArg` and `secondArg` do not match the `varA` and `varB` fields that other code already writes on `CaseDispatchLambda`. These mismatches break compilation.

The fix is local. I import `kotlin.Unit`, use `Unit.INSTANCE`, and write the map to `varA` and the event name to `varB`. I could route the event through a higher-level wrapper instead, but keeping the direct `CaseDispatchLambda` construction leaves the fence and the write ordering intact. That ordering exists so the lambda's fields are written before `track` sees it. The same `Unit` fix is needed across the other function-style classes, and some of them also need `Function1`, `Function2` or `Function3` imported. One dispatcher compares `Unit.Unit` against null, so I keep that expression's form and swap only the reference. I still need to check any remaining uses of `Unit.a` and `firstArg` elsewhere.

A test should cover both modes. Mode 0 should track "App did become active" and mode 1 "App did enter background". When `backgroundRestricted` is non-null, the map should hold the "Background setting restricted" key. When it is null, the properties should be null.